The custom views read their XML attributes by hard-coded positions within their styleable arrays, such as 0, 1 and 2. If an attribute is added, removed or reordered, each value silently lands in the wrong property. Attributes should be read by their named styleable indexes instead.

In PerInfoView.initAttributes, the code fetches image, name and points from the TypedArray with the literal indexes 0, 1 and 2. A comment is the only thing tying those numbers to the order inside Styleables.PerInfoView. Those positions depend on how the declared attributes are sorted. Nothing checks that they match, so a change to the declare-styleable quietly hands the drawable or the strings to the wrong setter. I want to switch to R.styleable.PerInfoView_image, _name and _points. The build generates these from the same declaration, so they stay correct by construction, and the comment goes away.

Several sibling views have the same problem: HelpBtnView, BtnAnswerView, GameDlgBtnView, GameInfoView, BDrawerItemView and LevelItemView. I'll convert them the same way and keep each view's read order and default values. I still need to confirm that each generated R.styleable name matches the attribute name. A test should inflate each view from XML with every attribute set and check that each property receives its own value.